The compose screen ignores the intent it is opened with. Whether it comes from MailComposeStarter with a saved draft's id, from the feedback helper with a recipient, subject and text, or from a share, it always starts as an empty new mail of the default account, with no sender identity chosen. So opening a draft shows a blank mail, and the feedback mail loses its prefilled fields. The screen should open the named draft, or start a new mail of the intent's account carrying the shared recipients, subject and text, with that account's first sender identity.

Today ComposeViewModelFactory.create builds MailComposeViewModel with a fresh ComposeDraft of composeModulePlugin.getDefaultAccountId() and a random UUID, and nothing else. The activity creates the factory, lets the compose component inject it, and hands it to ViewModelProvider. The intent the activity was started with never reaches the factory. That is the cause: draft ids, account ids and shared extras are all dropped. The view model also never sets an identity on a new draft, so the sender stays empty.

The factory already gets everything injected, so I give it a settable intent and have the activity assign it right after injection. In create I read the account id from "account_id_key" or "default_account_id_key", take the first one above zero, and otherwise fall back to the default account. That fallback covers the all-accounts and no-account cases. The draft is filled from Intent.EXTRA_EMAIL (joined with ", "), EXTRA_SUBJECT and EXTRA_TEXT. A draft id is taken only when the action is "open_draft". Loading the draft and picking the identity both need IO, so they cannot happen in the factory. I pass identityRepo, identityFilter, draftLoader and the draft id into the view model. Its init then launches on viewModelScope with Dispatchers.IO: it filters the account's identities, loads the draft if the id is positive, and otherwise keeps the new mail, setting its identity to the first filtered one unless one is already set. Putting the draft id in the factory and the loading in the view model keeps the activity thin and keeps the state in one StateFlow.

Edge cases: an intent with no extras still yields an empty new mail of the default account, because a null intent becomes an empty Intent and the getters fall back to empty strings. If draftLoader returns null, for example because the draft was deleted, the new mail with the first identity is used instead. Updating through draftState.update keeps edits made before the coroutine finishes. The exception is a loaded draft, which replaces the state whole. The constructor grows, so any other caller of MailComposeViewModel probably needs a look. The default of 0 for draftId helps with that.

The test side needs an opened helper that sets the factory's intent, creates a view model, and polls a readiness condition with a deadline, because init runs asynchronously. I also need identity data for account 7. The test should save a draft, open it through MailComposeStarter's compose intent, and check that its subject comes back. It should also open MailFeedbackIntentHelper's feedback intent and check the whole result: account 7, the feedback address and subject from resources, the text, and the first identity's email. That pins both the draft path and the new-mail path.

I also update the header comments of the test, the factory, the view model and the activity, so they describe the intent-driven start.